The binding classes in the binding2 package call their layouts by raw integer ids, such as 2131558557 in ChannelPickBinding, instead of by resource name. These numbers only hold for one particular resource table. Once resources are added, removed or renumbered, the bindings can silently inflate or bind the wrong layout. I want each binding to refer to its layout symbolically, so the id follows the resource table and the code says which layout it means.

Right now ChannelPickBinding hardcodes 2131558557 in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. A comment also names the number as "the layout resource id of this binding". Nothing ties that integer to an actual layout. If the generated R class assigns a different id on the next build, inflate and bind keep working against a stale number. That fails at runtime rather than at compile time.

The fix is to import com.alvobex.handset.R and use R.layout.fragment_channel_pick wherever the literal appears, and to update the comment the same way. I'm not adding a private constant. The sibling bindings are getting the same treatment: CommunityBinding uses fragment_main_community, BeautyRoomItemBinding item_btroom_my_list, WalkthroughBinding fragment_walk_through_page, BeautyRoomWriteBinding activity_beauty_room_write, SettingBinding activity_setting, and ViewingBinding fragment_viewing_page. Using R.layout directly keeps them consistent. The important part is that all three call sites in a class share one id, so inflate and bind can't drift apart. I also need to confirm that the mapping from number to layout name is right for each class. Picking the wrong name would compile fine but bind the wrong view hierarchy.

A test should inflate ChannelPickBinding through both overloads and check that the root view comes from fragment_channel_pick. It should also check that bind accepts a view inflated from that layout. The remaining bindings in the package, including any not listed above, still need the same sweep for leftover literals.